When a teacher opens one lesson item's student answers and the screen is recreated, for example by turning the device, the page should rebuild and again show every student's answer row and the stats section. Today nothing checks this. A blank or broken screen after rotation would go unnoticed, and teachers routinely turn their tablets.

Right now the lesson test builds LessonItemStuAnswersActivity from the intent the lesson list starts, calls setup(), and then checks the answers container for four rows and the stat container. That only covers the first creation. If the activity keeps its loaded data in fields, or leaves its loading job running across recreation, a rotated screen could come back empty and no test would catch it. I'm adding a recreation test for PreviewStuActivity in the same round, so this screen should get the same treatment.

I'll keep the ActivityController from setup() rather than calling get() straight away. Then I wait until the application's job manager count reaches 0, so the first load has fully finished, and call recreate(). The existing assertions run against the recreated instance and should still see four rows in item_container_stusanswer, plus the stat view. Waiting for the jobs first matters. It makes the test prove that the page rebuilds from a settled state, and not that it happens to catch a load still running from the first instance.